When a message image is opened in the photo pick view, it gets snapped to the border like the cover types, both after setup and when reset by double-tap. Message images should instead keep, and reset to, the layout that initialization gives them. That way they are not cropped or shifted the way covers are.

Right now, the end of the setup path calls fitPosition() for every pickType, and the comment says so outright, so PICK_TYPE_IMGMSG gets the same border snapping as the cover types. The double-tap branch in the touch handler has the same problem. It always does matrix.reset() and rebuilds the cover layout, which scales the width or the height to the border and centres the image. A message image therefore gets re-cropped to the cover frame on reset and loses the placement that setup computed for it. I don't think the reset clears degree either, so a rotated photo may keep a stale angle after the reset.

The fix is to skip fitPosition() when the type is PICK_TYPE_IMGMSG. On a double-tap, a message image should rerun init(bmpPhoto, app), invalidate, and return true. I prefer reusing init over building a second copy of the message layout inside the touch handler, because it keeps one source of truth. I still need to check that calling init again has no side effects, such as reallocating state or resetting listeners. For the cover path, I set degree to 0f next to matrix.reset(). A test should check three things: a message image's matrix after a double-tap equals its matrix right after init, fitPosition() is not applied to message images, and a rotated cover resets to degree 0.